Before each API call, the directory detail screen and the main menu fragment create a GeneralParams instance and throw it away, then build the request through the static GeneralParams.newPrmClass. The stray allocations are confusing noise. They should go, with request behaviour unchanged.

In DirectoryDetail, the update-view call and the rating update each run a bare `new GeneralParams();` on its own line. The next line builds the request with `GeneralParams.newPrmClass(...)`, which is called on the class, so the new object is never used. MainmenuFragment has the same pattern in getCountries and getSectors. The only thing these statements could do is trigger side effects in the GeneralParams constructor. I still need to check that constructor. If it does nothing, or only sets up instance fields, dropping the statements changes nothing. If it initialises static state that newPrmClass relies on, that setup belongs in newPrmClass itself rather than relying on callers to remember it.

I am removing every occurrence instead of keeping an instance around, because no code reads one. The calls keep their arguments exactly, including the token, dir_id and the empty trailing strings. A test should confirm that the update_view, update_ratings, country and sector requests still send identical parameters.